Drawable references across the presentation code are inconsistent. Some files alias the drawable resource class under its own import name, and others use the plain `R` import. Some files even import both. The goal is a single convention in which drawables are referenced as `R.drawable.*` everywhere. That makes resource usage easy to read and search, and it removes redundant imports.

This file imports `com.evridor.wepod.R.drawable` under the alias `DrawableRes`. It uses that alias twice: for the default `startFirstIconPainter` of `Toolbar` (`ic_arrow_back`) and for the placeholder painter in `ToolbarImageIcon` (`ic_wepod_default_placeholder`). The same alias turns up in many other components and previews. Some of those files, such as `ContractDetailsButton` and `InquiryItemFailed`, also import `R` directly, so one resource is reached by two names in the same file. The code already suggests plain `R` as the direction, since it is the import needed for strings and other resource types anyway. An alias only covers drawables and breaks the usual `R.drawable.x` searches.

In this file I replace the aliased import with `import com.evridor.wepod.R` and rewrite both uses as `R.drawable.…`. The referenced resources and the painter calls stay the same, so rendering does not change. Where a file already imports `R`, I drop the alias import instead of adding a duplicate. I still need to check the rest of the project for leftover `DrawableRes` uses, which would fail to compile. A clean build is the real test. Existing previews or screenshot tests should render the same icons as before.